The config handler still relies on leftovers that no longer match the rest of the app. It posts events through an opaque `zh.c_2` bus call. It types command entries as `ConfigCameraCmd`, although the other handlers and routers now treat `cmdMap` items as `LabeledItem`. It imports `StringUtils` from the old `app.util2` package, and it casts the NELLO_SPECIAL helper to `NelloDeviceConfig`. The handler should compile and behave as before against the shared types and the standard event bus, so that microphone-change events and NELLO config values keep flowing consistently with the other modules.

Today, for Config_QUERY_Voice_Microphone, the handler looks up the command in `device.cmdMap.getItems()` by the API name. It reads the reply value keyed by that command's title in lower case. When the parsed action differs from `device.params.voiceMicrophone`, it stores the new value and posts a `CameraEBusMsg` with id 589830 and a boolean that is true when the action is 1. That post goes through `c_2.c().k(...)`. The sibling routers are moving to `EventBus.getDefault().post(...)` for the same messages. If this handler keeps the old call, the events probably won't reach subscribers registered on the default bus.

The item type is the second mismatch. `MediaHandler` and `NvtDeviceRouter` now read `cmdMap.getItems()` as `Map<String, LabeledItem>`, so the `ConfigCameraCmd` local here has to become `LabeledItem`. I only rely on its `title` field, which I still need to confirm that `LabeledItem` exposes. `StringUtils` moves to `app.share` like elsewhere. In buildParams, the NELLO_SPECIAL branch casts `getHelper(device)` and calls `buildConfigValue(flag, device)`. That cast target becomes `DvrConfigDeviceMsgHelper`, and I need to check that it declares the method with the same signature. I'll also update the comment that names the class. I'm not adding an adapter or keeping the old types, because the other files are converging on these names and a shim would just preserve the split.

Behaviour should not change. The null checks on `result` and on the command entry stay as they are. The event is still posted only when the value actually changes, and the non-NELLO switch is untouched. A test should feed a microphone reply that flips the value and assert that exactly one 589830 message with the right boolean arrives on the default EventBus. A second case should send an unchanged value and assert that no message arrives. A NELLO_SPECIAL device should still return its helper's value, and the cast should not fail.